In the serial-port connection dialog, the mouse cursor stays as the wait cursor when opening the connection fails. The cursor should return to normal whether the connection succeeds or throws, so the window doesn't look busy or hung after an error.

In the OK handler of ComPortaView, the wait cursor is presumably set before calling controleSerial.abrirConexao with the selected port and the save-password flag. The reset to DEFAULT_CURSOR comes right after that call inside the try. If abrirConexao throws InterruptedException or any other Exception, control jumps to a catch that only builds a GeradorLog and calls salvarLog. The reset never runs, so the dialog keeps the wait cursor after a failure.

I'll move the reset into a finally block so it runs on every path. That is simpler than repeating it in both catches, and it also covers anything unexpected. The same pattern needs fixing in ConectorEthernetView and PrincipalView. I'll also correct the comment, since the log path also shows the user an error message. A test should force abrirConexao to throw and check that the dialog's cursor is DEFAULT_CURSOR afterwards, and also check the success path.